On the return-charger screen, choosing to return immediately opens a QR code dialog. If the user then leaves the screen, for example by backing out or the activity being destroyed, that dialog stays showing or leaks a window. Leaving the screen should always dismiss the QR dialog.

In GiveBackChargeActivity, tapping returnImmediately makes a server call and then shows a dialog containing the mQrCodeImg view. The activity probably builds this dialog in a local and never keeps a reference it can dismiss later. So when the activity goes through pause, stop and destroy, nothing closes the dialog, and it stays attached to a dead window. I plan to hold the QR dialog in a field and dismiss it in onDestroy, or earlier if that proves cleaner. I prefer that over relying on the caller to close it, because the screen can be torn down from many paths. Dismissal has to handle a null field, since the user may leave before the request returns, and a dialog that has already been dismissed. A late response arriving after destroy should probably not show the dialog at all. That still needs a look in the callback.

The test drives BorrowTest's inUse flow and opens the return screen from the borrow activity's next started intent. It pauses TestServer, taps returnImmediately and waits until the latest dialog contains mQrCodeImg. It then runs pause, stop and destroy and asserts that the dialog is no longer showing. That pins down the lifecycle behaviour without depending on how the dialog is built.